The preset text-warp loader still relies on the old core helpers to open its bundled definitions file, read it line by line and fill the name-to-definition map. It should use the rendering output layer's own resource, line-reading and map utilities, so this loader no longer depends on core.

Right now loadDefinitions takes an encoding provider from core.Encodings and opens the bundled PresetTextWarpDefinitions.xml through core.ResourceUtil, anchored on Resources.class. It wraps the stream in a core.LineReader and stores each parsed line under its tag name with common.Utils.putValue. The reader is closed in a finally block. I am swapping each of these for the render.output equivalents: a Registry of Resource from ResourceRegistry, Resources.open, and render.output.LineReader. util.MapWriter.put replaces putValue. The parsing between these calls stays as it is. The encodings local probably isn't read in the parsing section, but I need to confirm that before I drop it.

There are behaviour details to check. Resources.open looks the name up through the anchor's class loader and throws IllegalStateException when the resource is missing. The anchor is now render.output.Resources.class, so I need to confirm that the dotted resource name still resolves from that loader. LineReader decodes UTF-8 and wraps IOException from readLine and close in IllegalStateException, so the finally close can throw unchecked. Callers that expected something else need a look. MapWriter.put replaces existing values, and I should check that putValue did the same for duplicate names. A test should load the definitions and check a known name maps to its full line. It should also check that a missing resource fails clearly and that the reader is closed when reading throws.